GameTranslations has some naming and decoding clutter that makes it harder to read than it should be. The overlay lookup takes a parameter called `fragment` even though callers pass a full request path such as "game/data/scenario/a.ks". The UTF-8 helper holds its decoded result in an intermediate buffer variable for no reason. The cleanup should make the code clearer to maintainers without changing any behaviour.

`resource` takes a string and, when it starts with "game/", strips those five characters and looks the rest up in `overlay`. Otherwise it returns null, so the packaged file is used. The argument is a path, not a URL fragment, so I'm renaming it `path` to match what the comment describes. In `utf8`, the strict decoder reports malformed and unmappable input as errors. Its `CharBuffer` result goes into a local, and `toString()` is called on the next line. I'll chain `toString()` directly onto `decode`, which lets the `java.nio.CharBuffer` import go.

Nothing observable should change. The "game/" prefix check, the substring offset of 5, the REPORT error actions and the leading U+FEFF strip all stay exactly as they are. A parameter rename in Java doesn't affect callers, so nothing else needs to change here. Related renames elsewhere in the project are separate. Tests should pin down a few cases: `resource("game/data/scenario/a.ks")` returns the overlay entry for "data/scenario/a.ks", a path without the prefix returns null, `utf8` throws on malformed bytes, and a leading BOM is removed.